A BigDecimal zero written with a different scale, such as 0.00, is treated as true when generated code converts it to boolean. Any zero, whatever its scale, should convert to false, so that numeric values drive boolean logic correctly.

The conversion entry CC_BigDecimal_boolean currently wraps the value as "(!" + value + ".equals(BigDecimal.ZERO))". BigDecimal.equals compares scale as well as value, so 0.00 is not equal to BigDecimal.ZERO. The negation then gives true, and the comment right there even admits this. I want a check on numeric value only. compareTo ignores scale, so I will emit "(" + value + ".compareTo(BigDecimal.ZERO) != 0)". Calling signum() would also work, but compareTo against ZERO matches the existing form and reads plainly. The outer parentheses stay, so the generated expression still composes safely inside larger expressions. The comment needs rewriting to match.

The same equals-against-ZERO pattern sits in PRStringFormat's 'B' and 'S' cases. I am switching those to compareTo as well, so the string and boolean conversions agree. A test should check that 0, 0.00 and 0E+3 convert to false, "N" and "false", that 0.01 and -1 convert to true, and that the generated expression compiles.